The view models built for a module carry the wrong module references. The ancestor list, the "ParentTemplateId"/"ParentModuleId" fields, the "Links" map, the group entries' "ModuleId", and the neighbourhood expansion through children, links and link groups all pick up ids that do not name the related module. Instead each related module should be identified by its own template id and module id. Screens that navigate or render from these view models depend on those ids to find the right parent, child or linked module. Today they point at the wrong records, or back at the current module.

Everywhere the builder gets a ModuleItem back from ModuleQueries, it reads `getParentModuleId()`, and in most places `getParentTemplateId()`, off that item. That happens with `loadParentModule`, `loadVisibleChildren`, `loadLinksForModule` and the link groups. Those accessors describe the item's own parent, not the item. In the ancestor walk, `loadParentModule` already returns the parent. Reading its parent fields therefore builds the key and the view model for the grandparent. The next `loadParentModule` call is also made from the grandparent, so the chain probably skips every other level. The "ParentTemplateId"/"ParentModuleId" fields in the single-module view model have the same off-by-one.

The child expansion shows the mistake most plainly. A child returned by `loadVisibleChildren(context, node.templateId, node.moduleId)` has, by definition, the current node as its parent. So `toViewModelJson(item.getParentTemplateId(), item.getParentModuleId())` probably rebuilds the current node and queues it again, where it should queue the child. The link-group loop has a quieter version of the problem. It pairs the group's `templateId` key with `item.getParentModuleId()`, which mixes the linked module's template with some other module's id. The "Links" map and the group "ModuleId" entries also report parent ids rather than the linked or grouped module.

The fix is to read the item's own identity, `getTemplateId()` and `getModuleId()`, at every one of these sites. One option the code suggests is to keep the parent accessors and add an extra query per item to step back down a level. That adds queries and only reconstructs what the item already holds. Another is to change what `loadParentModule` returns, but it is also called from other screens, such as a session fragment resolving a room and a map fragment. Changing its contract there would spread the risk. The JSON key names "ParentTemplateId" and "ParentModuleId" stay as they are, because the item being read really is the parent.

On edge cases, the ancestor loop still breaks on a key already in `visited` or equal to `targetKey`. Cycles and self-parenting therefore still terminate, and with correct keys that check now compares like with like. When `loadParentModule` returns null, the single-module view model still writes 0 for both parent fields. The "Links" map stays keyed by template id, so a later link with the same template still replaces an earlier one, as its comment says. I also need to look at the other callers of `loadParentModule` and of the ModuleItem parent accessors. They may carry the same misreading, and I should check whether they expect the item itself or its parent.

A test should build a fixture of at least three nested levels plus a linked module and a link group. The ancestor list should then contain each ancestor exactly once, in order, without gaps. The parent fields should name the immediate parent, and 0/0 when there is none. Expanding children should queue the children rather than the node itself. The "Links" map and the group entries should carry the linked and grouped modules' own ids, with group "SortOrder" unchanged.